Several API classes name the array holding their response JSON keys `videoTrayAllString`, even where the keys have nothing to do with video trays. In GetPairingCode it holds "pairing_code" and "expired_date". The name misleads anyone reading the parsing code. Each such array should be named for the result it describes, with parsing behaviour unchanged.

In GetPairingCode, the static array `videoTrayAllString` holds "pairing_code" and "expired_date". In onResponse, `res.getInt(videoTrayAllString[0])` and `res.getLong(videoTrayAllString[1])` read through it. The name is unclear and says nothing about pairing. The same misleading name appears in GetVodChannelFlag for "vod_channel" and in GetOfficialChannelList for "video_list". I am renaming each one to describe its result: `result_pairingCode` here, and `result_vodChannel` and `result_videoList` in the others. I am keeping the underscore style that `params_all` already uses, rather than inventing a new naming scheme.

The arrays are private static final, so only their own class can refer to them. The rename needs no changes outside these files. I still need to check that no other reference to `videoTrayAllString` remains in each file. The key strings, indices, getInt/getLong calls and failure path stay identical. A test only needs to confirm that a valid pairing response still sets the PairCode and a malformed one still posts the fail event.